When an older page of a conversation comes back with no conversation in it, the paginator replaces the held conversation with that empty page. This wipes the messages the user has already loaded. Such a response should instead mean the start of the conversation has been reached, and the loaded history should stay as it is.

Right now, when olderPage is true, the held conversation exists, and the fetched first conversation is null, the early-return branch runs. It sets conversationResponse to the new page. The held conversation and all its accumulated messages are lost, and the view probably ends up with no first conversation at all. An older page that carries no conversation is the same situation the later comment already describes: the beginning has been reached. So it should go through the merge path and not the replace path.

I am removing the fetched == null check from the early-return condition. The only cases that still replace are a non-older page or no held conversation. After that, every use of fetched in the merge path has to tolerate null. The prepend is skipped when fetched is null, and the hasMoreMessages calculation also requires fetched != null, so a missing conversation gives false. A test should check that an older page with no first conversation leaves the held messages untouched and sets hasMoreMessages to false, even when the page itself reports more.